The search view's button and input field use their own font-scaling check and setter, while other forum views are moving to one shared pair. The search view should follow the same large-font rule so the whole forum behaves alike when the system font is enlarged.

Today NormalSearchView resizes searchButton and searchSrcText only when TextSizeUtils.needAdjustTextSize(context) is true. In that case it calls TextSizeUtils.setTextSize with the emui_text_size_body2 dimension. Otherwise each view keeps the size from its layout. The same thing happens elsewhere under other names. MenuPopup uses isLargeTextEnabled with setScaledTextSize. PostUserContentView uses isExtraLargeFontScale with adjustTextSize. UserInfoTextView uses isFontScaled with setTextSize. These views are being moved to isHugeLevel3 or isAgeAdapterMode, each followed by applyTextSize.

For this file I swap in isHugeLevel3 as the check and applyTextSize as the setter. The body2 dimension and the rule of resizing only when the check passes stay the same. I chose isHugeLevel3 over isAgeAdapterMode because the other body-text callers in MenuPopup and PostUserContentView use it for this case.

I still need to confirm that isHugeLevel3 fires on the same font scales needAdjustTextSize did, or users near that threshold will see the size change. Once no callers remain, the old helpers can probably be removed. A test should enable the huge font level and check that both views get the body2 size. It should also check that at normal scale they keep the layout size.